The dashboard purchase test buys the third package on the list and checks only which bundle comes back first. It should buy the first package and also confirm the account balance afterwards, so that a purchase that never charges the account cannot pass.

Right now the test opens the packages list and asserts it holds 3 items. It taps row 2, confirms the details dialog with the positive button and waits. It then checks only that the first bundle on the dashboard for PHONE has the id "data-unl", and that PersonalAreaActivity is in front. Nothing looks at money, so a purchase that adds the bundle without debiting anything would still pass.

I want it to tap row 0 instead, which is probably the "data-5" package in the fixture. I'll expect "data-5" as the first bundle id and a balance of exactly 1510 read from the same dashboard JSON. Using an exact figure ties the test to the fixture's starting balance and that package's price, and I still need to check both. The item count of 3 and the final activity check stay as they are.